Callers in the SDK reach Dagger components on Mortar scopes through static `Components.component(...)` and `Components.addAsScopeService(...)` helpers. These read awkwardly in Kotlin. The wanted outcome is that call sites read naturally from the scope or scope builder itself, with the same lookup and registration behaviour.

Right now `setupCardreaderPayments` in `RealPaymentManager` calls `Components.component(loggedInScope, PaymentManagerLoggedInComponent::class.java)` to get the logged-in component, then pulls `cardreaderPayments()` from it. The same static-helper pattern shows up in the refund activity, in `AppEngineStateCollector`, and in `BootstrapHelper`, which registers the app and logged-in components with `Components.addAsScopeService`. I want these to read as calls on the receiver, using the extension forms in `com.squareup.dagger`: `loggedInScope.component(...)` and `builder.addAsScopeService(...)`. That keeps the scope as the subject and drops the argument shuffling.

The lookup semantics must not change. The class token is still passed explicitly, and the same scope instance is queried. So the ordering comments about registering with the logged-in scope still hold. The imports switch from the `Components` object to the individual extension functions. I need to check that every remaining `Components` use in the module moves over, so nothing mixes the two styles. No new behaviour is expected to need testing. Existing tests that resolve `PaymentManagerLoggedInComponent` from a logged-in scope should still pass unchanged.